Opening the doctor chat screen crashes when no patient information has been passed in. The chat fragment setup assumes the patient is always present. Without one, the screen should still open for the conversation. Patient-specific details such as the chat name, order id and doctor id should simply be left out.

In `KMMDoctorChatActivity`, building the chat fragment's arguments reads `patientBean` directly. It calls `info.setChatName(patientBean.memberName)`, checks `regOrderId` and then `visitedRegOrderId`, and puts `doctorUid` and the bean itself into the bundle. If `patientBean` is null, the first dereference throws and the activity fails before the fragment gets its arguments. The `ChatInfo` type is fixed at 1 and the id comes from `conversationId` alone, so the conversation can still be identified without a patient.

I'll guard both places that touch `patientBean`: the chat name setter, and one block that holds the order-id preference, `doctorUid` and the serialized bean. The existing rule stays the same: `regOrderId` first, `visitedRegOrderId` as the fallback, and the key omitted when both are empty. `chatInfo` is still always put in the bundle. With a null bean, the bundle carries no `regOrderId`, `doctorUid` or `patientBean`. The fragment probably reads these with `getInt` and `getSerializable`, so I still need to check how it handles their absence, for example a default `doctorUid` of 0. A test should open the activity with a null patient and assert that there is no crash and that those keys are absent. It should also confirm the fallback order when a patient is present.